The login-redirect test in UserManegerTest is order-dependent. When it runs after other Robolectric test classes that leave screens open, the login launch goes to a leftover activity instead of the application, and the test fails. Each test should start with no open screens.

The test aNeedLoginAnswerOpensLoginOnlyWhenAsked checks that a "need login" answer opens the login screen only when asked. The launch probably goes through whatever activity ActivityStack reports as current, falling back to the application context when the stack is empty. ActivityStack is a process-wide singleton, so activities that other test classes start and never finish stay on it across tests in the same JVM. When one of those screens is still registered, the login intent starts from it rather than from the application, and the assertion on the application's started activity sees nothing.

The simplest fix is to clear the shared state before each test with ActivityStack.newInstance().finishAllActivity() in a @Before method. I'm not going to chase down every class that leaks activities, because clearing up front makes this class independent of run order. The cost is that any screen a test here needs has to be opened inside that test. The existing login test should then pass whether it runs alone or after the rest of the suite.